The protobuf-lite message classes, GetCustomGiftsRsp among them, are littered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type, newBuilder(prototype) casts to Builder, and the indexed list getter casts its element. These casts hide the fact that the generic signatures already give the right type, draw redundant-cast warnings, and make the classes harder to read and compare. The wanted result is the same public API and behaviour, minus the needless casts, applied the same way across all the message classes.

Right now every static parse entry point in GetCustomGiftsRsp, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms, hands DEFAULT_INSTANCE to the matching GeneratedMessageLite static method and then casts the result to GetCustomGiftsRsp. newBuilder(GetCustomGiftsRsp) casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and getGiftInfos(int) casts this.giftInfos_.get(i) to CustomGiftInfo. Every one of these casts is redundant.

I expect they type-check without the casts because the class extends GeneratedMessageLite<GetCustomGiftsRsp, Builder>, so the static helpers probably take a type parameter bound to the message, which lets them infer the return type from DEFAULT_INSTANCE. createBuilder is probably declared to return the class's BuilderType, and giftInfos_ is probably a Protobuf.ProtobufList<CustomGiftInfo>, so get returns the element type directly. I still need to confirm those signatures in the runtime library in use, and the declaration of giftInfos_, because if any of them turns out to be raw or erased, dropping the cast will break the build. A clean compile is the real check here.

I could instead leave the casts and silence the warnings with annotations, but that keeps the noise and hides the information the generic types already carry. I could also regenerate from the .proto files with a newer compiler, but that would touch far more than this cleanup needs. Removing the casts is the smallest edit that makes the code say what the types already guarantee. Method signatures, checked exceptions and bodies otherwise stay exactly as they are, so callers see no difference.

Behaviour should be identical. An erased generic call still gets a checkcast inserted by the compiler at the call site, so the runtime check the explicit cast used to perform remains in place. Nothing changes about how a wrong-typed object would fail. The casts were only a compile-time concern.

This is not a one-file job. TagID, SubMedal, FollowReq and the rest of the message classes follow the same pattern and need the identical treatment, so the set stays uniform. FollowReq calls parseDelimitedFrom without the GeneratedMessageLite qualifier, relying on the inherited static. It sheds its cast the same way. I should also watch for any class whose repeated-field getter returns an element from a list declared more loosely than ProtobufList<T>, since that is the likeliest place a removal would fail to compile.

For tests, behaviour is what to pin down. A round-trip through toByteArray and then each parseFrom overload should give back an equal GetCustomGiftsRsp, and so should writeDelimitedTo followed by parseDelimitedFrom. newBuilder(existing) should produce a Builder whose build() equals the original. getGiftInfos(i) should return the CustomGiftInfo at that index. Beyond that, compiling with redundant-cast warnings enabled should report nothing for these classes.